In local mode, the track URL resolves to the bare local server root, which is the same address the passport URL uses. Tracking requests sent to the local stub server are therefore not kept apart from other traffic. Local mode should give a track URL under its own /track/ path, and the test should expect that.

The local-environment test checks the environment and the API, passport, track, agreement and product URLs that ServerUrls produces against the local server. It currently expects getTrackUrl() to return the bare root, the same value as getPassportUrl(). The API, product and agreement endpoints each have their own path: api/, product/, and the agreement path. Sharing the root means a local stub probably cannot tell tracking calls apart from passport calls. Moving tracking to its own /track/ base makes it consistent with the API, product and agreement endpoints. The configuration that sets up the local URLs has to produce that value. The stub server probably also needs a handler under /track/, which I should check.

In this test I change only the track expectation to the root plus "track/", keeping the trailing slash like the other bases. The expectations for the environment, API, passport, agreement and product URLs stay exactly as they are. That way the test confirms that only tracking moved.